Attaching a camera photo breaks if the screen is recreated while the camera is open, for example when the phone is turned. On Apply for Leave, and on the other screens that take a photo (homework, digital diary, circulars), the picture is taken, but when the user comes back the app no longer knows where it asked the camera to write it. The photo never reaches the confirmation step. Turning the phone to take a picture is normal, so the photo should still arrive and be offered for confirmation after a recreation, and a test should guard this.

Today each of these screens keeps the file it asked the camera to write to in a plain field, `dest`. ApplyForLeave, SendHomeWork, SendDigital_diary and Circular each start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT pointing at that file, then read `dest` back in onActivityResult. That only works if the same activity instance receives the result. When the system destroys and recreates the activity while the camera is in front, the new instance starts with `dest` unset. The result arrives with no location to read from, so the photo is lost before the confirm dialog ever appears.

The fix I want is the standard lifecycle one. Each screen saves `dest` in onSaveInstanceState, using putSerializable, since File is Serializable, and reads it back in onRestoreInstanceState. onRestoreInstanceState runs before the pending activity result is delivered, so onActivityResult finds the field filled in again. I considered rebuilding the path from the result intent instead. But with EXTRA_OUTPUT the camera app is under no obligation to return the uri in the data intent, so the saved state is the dependable source. I also considered a fixed, well-known filename, but that changes more behaviour than needed. The same two methods go into all four activities, each with a short comment saying why they are there.

Edge cases: if nothing was ever picked, `dest` is null. It is saved and restored as null, which leaves things as they are now. onRestoreInstanceState is only called when there is a saved bundle, so I don't have to guard against a null bundle there. Whether each onActivityResult already handles a null `dest` when the user cancels is worth a quick look, but that is outside this change.

For the test in LeaveTest, the existing happy-path test already does the photo steps inline: it clicks layUpload, picks the first alert item, grabs the started activity-for-result, checks the action, and writes a PNG to the file named by the EXTRA_OUTPUT uri's last path segment. I'll move that into a helper, takePhoto, that returns the IntentForResult. The existing test then just calls it, and the new test reuses it. This needs an IOException import check and the ActivityController import.

The new test signs in as a student, opens Apply for Leave, waits for the config, and takes the photo. It then takes the last controller from the support class's `controllers` list and asserts that it wraps this screen, so I know I'm recreating the right one. It calls recreate(), pumps, and delivers RESULT_OK with the camera intent to the new instance. It pumps again and asserts that a dialog is shown to confirm the photo. That pins down exactly the failure: without the saved `dest`, no confirm dialog appears. I'm only testing the leave screen. The other three get the identical change and would probably deserve similar tests later.